The live-show room has no shared state for its video panel or its rewards. Viewers cannot see whether a teacher is in. They cannot follow their own speaking state or have the camera and microphone switched when speaking changes. They cannot send gifts or cash rewards, bind a phone to a reward account, or recharge through WeChat Pay. The screens and dialogs that need this state must agree on it. That includes the gift and cash offers, the choices kept while binding or recharging, the last order, and whether gift effects show. The room needs one place that holds it, so that viewers can take part and pay for rewards.

RouterViewModel is the shared hub between the room's fragments and dialogs. Today it carries the live-show shop signals, actionProductVisible and actionCloseShopFragment, plus the general room state. It has nothing for the live-show video panel and nothing for rewards. The new live-show pieces have nowhere common to read from or post to. These are the video fragment, the gift and cash windows, the phone-bind and recharge dialogs, the WeChat Pay hook, and the room view model that turns the room's gift and cash config streams into UI state. I am putting that state here, next to the shop fields, so every live-show screen that already reaches the router sees the same values.

For the video panel I need a few signals. One says whether a teacher is in and which user it is; a Pair<Boolean, IUserModel> covers that. Others say whether no video is showing, the viewer's speaking state as text for a message, and a nudge to refresh the teacher's speak button. The last two are a camera/mic settings event and notifyLocalVideoChanged, whose Boolean tells the owner to turn its own camera and mic on or off. These are events or observed state, so MutableLiveData fits, like the rest of this class.

Rewards are split. The room view model subscribes to the gift and cash config observables on the main thread. It filters gifts by isShow and then writes giftModels, cashModels and minSetupMoney here, firing notifyGiftConfigChange and notifyCashConfigChange. Because that writer is Kotlin and assigns cashModels as a property, I am giving cashModels a getter and setter and keeping the field private. giftModels and the others stay plain public fields. That is simpler than routing everything through LiveData, since the reward window reads them on demand when it opens. The viewer's picks, lastGiftSelected and lastCashSelected, start at -1 for "none". They live here because binding a phone or recharging opens another dialog, and the choice has to survive that. rewardToken and rewardPhone start empty, so "not bound yet" is an empty string rather than null. saveRewardConfig sets both at once. lastOrderCode holds the recharge order, and lastClickTimeMillis supports the send throttle against LiveSDK.LIVE_SHOW_GIFT_SEND_TIME_OUT. showSpecialEffects defaults to true; the room view model checks it and drops incoming effects when it is off. showPhoneBindDialog, showRechargeFragment and callUpWePay, which carries an LPRechargeParamsModel, let reward fragments ask the activity to open dialogs or start payment. A fragment should not do those itself. showToast posts to actionShowToast with setValue, so it must be called on the main thread, which matches how the config streams are observed.

Other changes come with this. LiveShowActivity observes these LiveData to show the bind dialog, the recharge fragment, WeChat Pay and toasts. The video fragment, the gift and cash fragments, and the more-menu (for the effects switch) read and write the fields. The imports for ArrayList and the two livereward models are needed here.

Tests should cover several paths. Picking and sending a gift when no phone is bound should raise the bind dialog. After binding, the saved token and phone should be used and the earlier selection kept. A recharge should surface the payment parameters. With effects turned off, no gift effect should play. A cash config should update minSetupMoney and the cash list shown.